The overlap type used for the selected-items language label is still called `LanguageOverlap`, but it specifically describes speech language overlap and the field that holds it is already named `speechLanguageOverlap`. Rename the type so its name says what it is, and update every caller without changing behaviour.

Today `ComposeBlock2` takes a `LanguageOverlap` as its content. Its invoke path casts that content back to `LanguageOverlap` before passing it, along with the `Modifier` and the recomputed changed flags, to `AsrModelStates.LabelWithIcon`. `SelectedItemsSection` reads `selection.speechLanguageOverlap` into a local of the same type. The field name and the type name disagree. A bare "language overlap" is vague next to the ASR code, and the field name already shows the value is about speech languages, so I'm renaming the type to `SpeechLanguageOverlap` rather than renaming the field to match the old type.

This is a pure rename. The constructor parameter, the cast in the invoke path and the local in `SelectedItemsSection` all change type. `LabelWithIcon`'s parameter type has to change as well, along with the class declaration and any other references, which still need a search across the project. The bit arithmetic on `changed` is not touched. A compile of the whole project is the real check. A test should pin down that the label still renders for a non-null overlap and is skipped when `speechLanguageOverlap` is null.